The layout and animation tests read fields on helper classes through opaque names: `a` on the positioned callback's argument and on the named argument to `d1.I_2`, and `m0` and `j0` on the placeable `d1.o0`. A reader cannot tell what an assertion checks without opening each helper. I want these fields to have descriptive names, so that the placement and positioning tests say plainly what they verify. The checks themselves should stay exactly as they are. The same clean-up is under way in the runtime, reflection, text and Android view tests.

In `AnimationLayoutTest`, the placement test builds a `d1.o0` placeable and runs `MultiLambda(17, …)` over it. It then asserts that `m0` holds the list of moved position, z value and layer or block, and that `j0` is the scope used for placement. `d1.I_2` is built with the named argument `a`, which carries the owner `d1.p0_2(ownScope)`. The positioned-callback test collects `it.a` from the `d1.D0_2` callback, and that value is the coordinator. None of these names says what the field means.

I'll rename the fields in the helper classes themselves rather than adding descriptive aliases next to the old names. Aliases would leave two ways to reach the same data. `m0` becomes `placed`, `j0` becomes `placementScope`, `I_2`'s `a` becomes `owner`, and the callback argument's `a` becomes `coordinator`. Every other test that reads these fields has to be updated along with them. The other suites are getting the same kind of renames, such as `state`, `content`, `keyIndexMap.keyToIndex`, `currentValue`, `invalidated`, `tokens` and `changed`. The helper classes are probably shared, so I still need to check for other readers of these fields.

The expected values stay the same. The moved position, the 3f, 4f and 5f z values, layer before block before null, and the choice between the coordinator's scope and the owner's scope all keep their current assertions. The null-callback case, which returns `Unit`, also stays. That way a passing run shows the rename changed nothing in behaviour.